The location tracker reports stale data. After the first fix, getLatitude keeps returning the position captured by getLocation, even though later callbacks deliver newer coordinates. The 10-second gate that throttles stored updates also drifts: it moves forward from its previous value instead of from the latest accepted callback, so after a gap several callbacks in a row are accepted. Callers should get the newest fix, and at most one accepted update per 10-second window.

Right now onLocationChanged copies the new fix into the longitude and latitude fields but leaves the location field alone. getLatitude overwrites latitude with location.getLatitude() whenever location is non-null, so once getLocation has stored a fix, the newer callback value is thrown away and the old one comes back. The smallest fix is to also assign the incoming Location to this.location in the callback. Then the getter and the raw fields agree, and I do not have to rewrite the getters to drop the location lookup. The comment on getLatitude needs to say that callbacks now update location too. The other getters that read from location probably work the same way and gain the same benefit, but I should check them.

The gate has the same kind of problem. calendarStart.add adds MIN_SECOND_BW_NEXT_UPDATE to the previous startTime. With startTime t and a callback at t + 60 s, the next gate becomes t + 10 s, so the callbacks that follow keep passing until the gate catches up. I will first set calendarStart to endTime, the time of the accepted callback, and then add the interval. The field comment changes to match. The update stays under the existing calendarStart null check.

A test should deliver a callback 60 s after the gate and then check that a callback 5 s later is rejected. It should also check that getLatitude returns the latest callback's value after getLocation.